When GPS is switched off and the user has not picked an area, the home screen always swaps in fixed default coordinates, even when the location fix already names a real district (for example, one from network positioning). The real fix should be kept whenever it identifies a district, so users see their actual location.

Right now `onReceiveLocation` in `MyLocationListener` overwrites `bdLocation` with the hard-coded longitude 119.692009 and latitude 29.794537 whenever `GpsUtil.isOPen` is false and `MainActivity.areaResponse` is null. That throws away any usable fix the SDK returns without GPS. A district on the fix is a fair sign it was resolved to a real place, so the fallback should apply only when GPS is off, no area is chosen, and `bdLocation.district` is null or blank. I'm adding that third condition to the existing check rather than restructuring the fallback. `isNullOrBlank` handles both a missing and an empty district. I'll update the comment to match.

What a test should pin down: with GPS off and no area, a fix carrying a district keeps its own coordinates. A fix with a null, empty or whitespace district still gets the defaults. With GPS on, or an area chosen, nothing changes. Whatever code reads the fix after this branch probably needs a look, since it may now see real coordinates where it always got the defaults before.